The "no rank yet" marker is a bare -2 repeated in the ranking progress bar and in every ApplicationsStatus holder. Each spot has to agree with the others, and comments explain the value by hand. One shared, named definition should replace it so the meaning is clear and cannot drift.

Right now the progress bar has three places that map a ranking to a drawable or an app type. Each one skips ranking == -2 with an empty branch so that an unranked app shows no level image and gets no grade. The ApplicationsStatus classes in the fragments and activities start rank at -2 and only copy another status's rank in refresh when it is not -2. AppGrades.onItemClick also seeds its local rank with -2. All of these must agree, but nothing ties them together. The comments even restate "-2 means no rank". I'll point every one of them at ApplicationStatusDB.DEFAULT_RANK, the shared name, so a single place defines the sentinel.

The value has to stay -2, so behaviour should not change. Each sentinel branch keeps its current position in the if chain, and the order of the range tests is untouched. The "ranking >= 80 || ranking <= 100" tests look wrong, but that is a separate fix. A test should check that a rank of DEFAULT_RANK leaves the image and the app type unset. It should also check that refresh keeps an existing rank when it receives the default.